The beauty panel's view model exposes its LiveData and observable state through accessors with a stray "2" suffix, for example the big-eye, filter, thin-face and beauty intensities, the tab category and the selected effect item. There is no unsuffixed counterpart, so the suffix means nothing, and anyone reading the bindings or the filter fragment has to wonder whether a second set exists. I want these accessors to have plain names that say exactly what they return. Every caller should use the new names, and the panel's behaviour should stay exactly as it is.

The beauty-main binding in its executeBindings path reads six pieces of state from BottomBeautyMainViewModel, each behind its own dirty-flag check. The big-eye, filter, thin-face and beauty intensities are MutableLiveData<Integer> registered through updateLiveDataRegistration at slots 0, 1, 3 and 4. The tab category is an ObservableInt registered through updateRegistration at slot 2. The selected LocalEffectItem is registered at slot 5. Four inverse-binding listeners read progress from skinSeekBar, smoothSeekBar, whitenSeekBar and intensitySeekBar. They write it back into the big-eye, beauty, thin-face and filter LiveData respectively. Every one of these reads goes through an accessor ending in "2".

There is no functional bug here. The problem is naming. Since nothing in the class pairs with a "2" accessor, the suffix only adds confusion. I plan to rename the accessors on BottomBeautyMainViewModel to getBigEyeIntensity, getFilterIntensity, getThinFaceIntensity, getBeautyIntensity, getTabCategory and getSelectedLocalEffectItem, then point every caller at them. I considered keeping the old names as thin delegates so callers could move over gradually. I rejected that because it leaves two names for the same LiveData, which is exactly the ambiguity I'm trying to remove. The rename is mechanical, so doing it in one step is cheap.

The call sites I know of are the beauty-main binding, the bottom-filter binding and VideoFilterFragment. The filter binding reads filter intensity and the selected effect item, and its seek-bar listener writes filter intensity. VideoFilterFragment observes both and conditionally sets filter intensity from the controller's progress. All of these have to move together, or the build breaks. The layout XML for these panels probably refers to the properties by their bean names, such as filterIntensity. Those names should already resolve to the plain getters, but that still needs a look. Any other place that reaches into this view model also needs checking.

I'm deliberately keeping everything else in the binding as it is. That includes the dirty-flag masks, the registration slot numbers and the safeUnbox handling of null values. It also includes the comment that registration is redone even when the LiveData is null, so listeners follow whatever the current view model returns. The local variable names like viewModelFilterIntensity2 and viewModelBigEyeIntensity2 stay too. They are private to each method, and renaming them would only widen the change without clarifying anything for callers. The seek-bar-to-property pairing also stays: skinSeekBar goes to big-eye and whitenSeekBar goes to thin-face. Those mappings look odd, but changing them is a behaviour question, not part of a rename.

There are a few edge cases. The null view model path must still register null LiveData, so old observers are dropped. Each renamed getter must return the same instance every time, or the binding will keep re-registering. The tab category must stay an ObservableInt, because it goes through the non-LiveData registration path. Whoever renames the view model must not accidentally change those return types.

A test should attach a BottomBeautyMainViewModel to the beauty-main binding and check a few things. Setting each intensity LiveData should move the matching seek bar. Dragging each seek bar should update the matching LiveData, the same instance VideoFilterFragment observes for filter intensity. Changing the tab category should re-run its binding. Swapping in a new view model, or null, should move the registrations off the old LiveData.